The share test setup signs up fresh accounts that have no role set, so the app shows a role prompt on launch. That prompt gets in the way of the sharing flow under test. Accounts created for these tests should already have a role, so the prompt never appears.

In ShareSetup the helper signs up an account, optionally sets a plan on the server, builds a CloudApi with the token, then creates and completes a video upload. Nothing in that sequence sets a profile role, so a new account probably looks unconfigured to the app, which then shows its role prompt over whatever screen the test expects. I could dismiss the prompt from the UI in each test, but that spreads the workaround everywhere and makes tests depend on how the prompt looks. It is cleaner to give the account a role through the API while it is being set up.

So right after creating the api, and before the upload calls, I call api.editProfile with an EditProfile wrapping an EditRole("", "Teacher") and execute it synchronously, like the other calls. "Teacher" seems a fair default for an account that uploads a lesson. I still need to check what the empty first argument of EditRole stands for and that the server accepts it. A test should check that after setup the share screen opens with no role prompt.